The adapter factory in app.health.coroutines no longer matches the rest of the project. The blood pressure and blood sugar filter adapter classes in the fragment package have been renamed, so the factory's kind 0 and kind 1 branches point at names that no longer exist. Its shared factory instances are also awkward to reach from Java: callers have to go through the companion's getters instead of reading plain static fields. The factory should build the renamed adapters and expose its instances as ordinary static fields, so that the module builds and Java callers stay simple.

Right now AdapterFactory's invoke switches on kind. Kind 0 builds BloodPressureRecordFilterAdapter and kind 1 builds BloodSugarRecordFilterAdapter, each with layout id 2131493077 and a null list. Kind 2 builds FoodInfoAdapter, and kind 4 is the blood sugar record adapter. Every other kind, including 3 and 5, returns Unit. The two filter adapter classes now go by different names, so the imports and constructor calls have to follow the rename. Everything else about those branches stays as it is: the same layout id, the same null initial list, the same Unit fallback. I will not touch the Unit-versus-null behaviour here, because callers already check the result type.

The companion's vals compile to private fields behind Companion getters. Java code therefore has to write AdapterFactory.Companion.getBloodPressureFilterFactory() rather than reading a static field. I considered @JvmStatic, but it still only gives a static getter, not a field. const is not allowed for object instances. @JvmField turns each instance into a public static final field, which is what Java callers expect, and Kotlin call sites are unaffected. I will apply it to all six instances, including placeholderFactory and fallbackFactory. DividerDecorationConfigurator.defaultInstance gets the same annotation for consistency. Any Java call site still using the Companion getters needs a look and an update, because those getters disappear.

A test should check that kinds 0 and 1 return instances of the renamed filter adapter classes and that kind 2 returns a FoodInfoAdapter. It should check that kinds 3 and 5 still return Unit. It should also confirm that each companion instance is reachable as a static field and keeps the same identity across reads.